On the personal-profile editing screen, saving a change to nickname, signature or sex sometimes goes wrong. If the network request fails, the loading indicator stays on screen indefinitely. This happens both for the profile update and for the other request that shares the same error handling. If the server sends back a reply that cannot be parsed, the user gets no feedback at all. If the user edits another field before the first request returns, the local profile can be updated with the wrong field or value. Saves should always end the progress state, report failures, and apply exactly the edit that was sent.

Right now `getThemeData` builds its JSON body from the activity fields `key`, `value` and `type`. Its success callback reads `key` and `value` again to decide which setter on `UserUtils.getUserInfo()` to call. Those fields are shared state, so another edit can overwrite them before the response arrives. The callback would then write the new value into the cache, or into the wrong field, even though the server got the earlier one. The fix is to copy the three fields into final locals at the start of the method. The body and the callback then both use that snapshot. Making the callback capture locals ties each response to its own request without restructuring how the fields get set elsewhere.

In both `onError` handlers in this file, the profile update and the second request further down, the toast is shown but the progress indicator is never dismissed. The success path probably closes it already, so I'll call `setCloseProgress()` at the start of each `onError`. That way every exit hides the indicator. I still need to check that the success path really does close it before parsing. If it doesn't, a parse failure would leave it showing too.

When `JSONException` is caught in the response handler, only a stack trace is printed and the user sees nothing. I'll add a "修改失败" toast there, using the app context as the network toast does.

Tests should cover these cases: a delayed response after a second edit still updates the cache with the first request's key and value; a simulated network error hides the progress indicator for both requests; and an unparseable body produces the failure toast.